The sliding and pull-to-refresh views call the drag helper and ViewCompat through short, unclear method names like f0, O, F and N. This makes the touch and settle logic hard to read, review or maintain. They should call these by their real, descriptive API names.

Today SlidingView uses draggerHelper, and PullRefreshView uses dragHelper. Both call opaque short-named methods where they ask whether to intercept a touch, feed the event stream, settle the released child and request another animation frame from computeScroll. Read in context, these match the standard drag-helper and ViewCompat operations. O in onInterceptTouchEvent decides interception. F in onTouchEvent processes the event. N in the release callback settles the captured view at a target left and top. P in resetPosition smoothly slides the content view to a point. ViewCompat.f0 runs while continueSettling is true, so it is the post-invalidate-on-animation call.

I am renaming each call to its descriptive equivalent: shouldInterceptTouchEvent, processTouchEvent, settleCapturedViewAt, smoothSlideViewTo and postInvalidateOnAnimation. I am not wrapping or reimplementing anything. The arguments and surrounding control flow stay as they are, so behaviour should not change. That includes the rule that onRefresh fires only when readyToRefresh is set. I still need to check that the helper and ViewCompat expose these names, and other callers in the project probably need the same treatment. A test should pin down that a drag past headerHeight settles there and triggers onRefresh, and that a shorter pull returns to zero.